The member-pages tests start the stub server from inside the sign-in helper. Signing in twice in one test would start a second server and lose track of the first, which the cleanup would then never stop. To avoid that, the personal-data test uses a near-copy of the helper for its second member. The copy also skips remembering that member's preferences. I want the server started once per test and one sign-in helper used everywhere. I also want the comment on the open-for-result helper to describe only what the helper actually does.

Right now `signedInPersonalPage` assigns `server = startServer()` before signing in, and the `@After` method stops whatever `server` holds. Calling the helper a second time would overwrite the field, and the first server would probably never be stopped. Depending on how `startServer` binds, it might also clash with the second one. The personal-data test avoids this by calling `signedInPersonalPageAgain` for the empty-profile member. That helper repeats the sign-in, waits with `idleUntil(sign::isFinishing)`, builds `PersonalDataActivity`, and leaves out the server start. It also leaves out the `sp` assignment, so `sp` keeps pointing at the first member's preferences.

I could add a "start only if null" guard inside the helper. I prefer to move the server lifecycle into a `@Before` method that pairs with the existing `@After`. Setup and teardown then mirror each other, and the helper does only sign-in work. With that in place the duplicate helper can go, and the test can call `signedInPersonalPage` twice. A side effect is that `sp` is refreshed on the second sign-in, which is more honest. Every test in the class now gets a server, including ones that never sign in. That is probably harmless, but I still need to check that no other test in the class calls `startServer()` itself. Such a call would now start a second server and orphan the one from `@Before`.

The javadoc on `openForResult` claims the helper lets the page answer and hands the answer back. From what I can see, it takes the next started-for-result intent, checks its target class, and opens that page. I'll reword the comment to say just that. As a check, the existing personal-data test should still pass with both members signed in through the single helper, each seeing their own profile fields.